The favourites tab misbehaves in several ways. After the favourite icon or the info text has been hidden by its setting, turning the setting back on leaves some tiles without it until their views are rebuilt. Tapping the heart on two favourites in quick succession can remove the wrong row, or crash, instead of removing both. Leaving the favourites screen also stops background database work shared across the app, so later favourite toggles elsewhere quietly do nothing. Tiles should always follow the current settings, quick removals should each remove their own row, and leaving the tab should not break favourites anywhere else.

Today onBindViewHolder reads controller.isFav() and controller.isInfo() and only ever sets favoriteIcon and text to GONE when a switch is off. Nothing sets them back to VISIBLE. A holder that was hidden once keeps that state when RecyclerView recycles it, even after the user turns the switch on. The fix is to always assign both states from the current switch values, as the binding of any recycled view should.

The removal problem sits in toggleFavorite(item, position). The position is captured when the tap happens, and the work then runs on the executor. Inside itemView.post it calls data.remove(position). If two rows are tapped quickly, the first post shrinks the list, so the second post's stale position points at the wrong row or past the end. Capturing getBindingAdapterPosition() later would not help much, because the read happens on the click. So I'll drop the position parameter and look the item up again with data.indexOf(item) inside the post, on the main thread, where data is actually changed. If the item is gone, for example because the list was reloaded, indexOf returns -1 and I skip the removal and the notifications. I still show the toast, because the database delete already happened. notifyItemRemoved plus notifyItemRangeChanged from that fresh position stays as it is. indexOf depends on FavDataModel equality, which is probably identity unless equals is overridden. Identity is fine here, since the item came from data itself. A reload that builds new objects would give -1, and that is the intended skip.

onDetachedFromRecyclerView calls executor.shutdownNow() on the executor that comes from the shared AppController. Once the favourites grid detaches, every other user of that executor is dead, and the !executor.isShutdown() guard makes toggleFavorite a silent no-op. The adapter doesn't own the executor, so it must not shut it down. I'll remove that override entirely rather than try to coordinate lifetimes. The isShutdown guard can stay as it is.

Related work elsewhere touches the same kinds of race in ImageAdapter, where the heart is updated only if the holder still shows that feed. It is also why the shared executor has to survive screen recreation in other tests. I'll check that no other caller relied on the shutdown to cancel pending posts. A post to a detached itemView should just not run or be harmless.

A test should add two favourites, open the favourites tab, tap the heart on both rows back to back, and check that both are gone from the database and the grid ends with no rows. Another test could toggle the info or fav switch off and on and check that the views are visible on rebound holders. A third could leave the tab and confirm that favouriting still works afterwards.